The adapter code reads user configuration values, such as whether incremental sync is supported, through the netconf module's helper. That helper is being retired. The reads need to go through the shared framework utility instead, so that configuration lookups keep working and the code no longer depends on the netconf utility.

In SerialNumMgr, the incremental-sync check calls CommonUserCfgInfoUtil.getUserCfgInfo with the upper-cased application name and the item "isSupportIncreSync". It then interprets the returned flag. The same helper is called from several other classes: IncreSyncTask, TrapNoAlarmListener, QTaskConfigInfoMgr, SyncCollectorDataSaveAPI, FullSyncTimeTask, SyncDataProcessorActionAdapter and SyncConfigInfoMgr. Because the dependency is being dropped, every one of these call sites has to move together, or the build breaks. Other files outside these may also reference it, and that still needs a look.

CommonDBInfoUtil in com.huawei.commextend.frameutil has a getUserCfgInfo with the same (subsystem, item) signature. So I swap only the import and the class name and leave each caller's parsing and null handling as it is. I don't wrap the old helper, because that would keep the netconf dependency alive. A test should pin down that the same flag values still produce the same results, including an empty or null flag, and that the null and NumberFormatException fallbacks in callers like SyncConfigInfoMgr still apply. Whether the new utility returns null for missing items the same way the old one did is something I still need to confirm.